In the news list, when a row that is playing an inline video scrolls off screen and its view is reused for another news item, the video keeps playing in the new row instead of the new item's cover. The playing video should stop, and the cover should come back as soon as its row is reused for different content. Rebinding the row for the same item should still leave the video playing.

Today getView tries to detect a recycled row by checking that holder.itemView is playingItemView, that playerView exists, and that playingContainer differs from holder.playerLayout. But playingContainer is set from the same holder's playerLayout when playback starts. So whenever the itemView matches, the container matches as well, and the check never fires. A reused row therefore keeps the old player while bindRow fills it with another item's data. What tells the cases apart is the data, not the view. I'll have the adapter remember which item map started playback, set in the play path next to playingItemView, and cleared in stopPlayer with the other fields. Then the check becomes "same view, player active, but a different item."

I compare by reference, not with equals, because two items could have equal contents. The catch is that if the data list is rebuilt with new map objects for the same story, playback will stop on the next bind. That is probably acceptable. A plain notifyDataSetChanged that rebinds the same map must keep the video playing. A test should pin down both behaviours: a recycled row bound to another item stops the player, and a rebind of the same item does not.